The flow controller's creation path types its lifecycle owner and activity result caller as `x_2` and `e_2`. These names are imported from the androidx lifecycle and activity-result packages, but it is unclear what they are. Callers expect to hand in an ordinary `LifecycleOwner` and `ActivityResultCaller`, such as an activity or fragment. With the current signatures that does not line up cleanly, and the code is hard to read and wire up. The factory, the controller and the DI components around them should accept the standard androidx types everywhere these two dependencies are passed.

Today `DefaultFlowControllerFactory.create` takes seventeen providers. Two of them are `Provider<x_2>` for the lifecycle owner and `Provider<e_2>` for the activity result caller. It returns a lambda that calls `get()` on each provider and passes the results straight into the `DefaultFlowController` constructor. The constructor declares those same two parameters as `x_2` and `e_2`, so the factory's types are fixed by the controller's. The names themselves say nothing about what the objects are. The roles are plain from the parameter names and the androidx packages they are imported from: `lifecycleOwner` and `activityResultCaller`.

The fix is to use `androidx.lifecycle.LifecycleOwner` and `androidx.activity.result.ActivityResultCaller` directly. I could add thin adapter types or keep the odd names and convert at the edges, but that only adds indirection around two well-known interfaces. Because the factory forwards values with no conversion, the change has to happen in lockstep across the chain. That chain covers the controller's fields and constructor, and the `FlowControllerComponent` internals, namely `DefaultFlowControllerComponentImpl`'s providers, constructor and `initialize`, plus the builder fields. It also covers the `FlowControllerSubcomponentFactory` setters, and `CustomerSheet` and `SelmeNixSubcomponent.Builder`, which carry the same pair. Other users of `x_2` or `e_2` elsewhere in the project still need a look so that nothing is left on the old types.

Parameter order and every other provider stay as they are, including `Provider<Boolean>` for `isLiveMode` being unboxed into the `boolean` constructor argument. Only the two type names change.

A test should build a controller through the factory with a fake `LifecycleOwner` and `ActivityResultCaller`. It should then check that the controller's `lifecycleOwner` and `activityResultCaller` fields hold exactly those instances. The subcomponent wraps them with `InstanceFactory.create`, so the same objects should come back through the component as well. The test should also note that each `get()` on the factory builds a new controller.